Several tests reach dashboard controls with performClick, even when the control cannot actually be reached by the user. The profile entry, for example, sits in a drawer that may be closed, and the notification badge may be covered by another view. The tests need a way to tap a control the way a finger does, so that they fail when the screen does not let the user reach it.

Today the base test class idles the main looper and then calls performClick on views, such as the list rows it clicks after findViewHolderForAdapterPosition. performClick runs the click listener no matter what. If the view is hidden inside a closed drawer or covered by another layout, the test still passes, so it proves nothing about what a user can tap. I will add a protected static helper to the base class. It idles the main looper, reads the view's position with getLocationInWindow, and works out the centre from getWidth and getHeight. It then sends an ACTION_DOWN and an ACTION_UP stamped 50 ms later through getRootView().dispatchTouchEvent, and idles again. Because the events go to the root, the touch lands on whatever sits on top at that point. A view that is covered, or in a closed drawer, will not get the touch.

The looper has to idle first so layout is done and the location and size are real. A view with zero size would be touched at its corner, so the callers must lay the view out first. The profile test should open the drawer without animation, then touch the profile button. The notification test should touch the badge layout and check that NotificationActivity is the next activity started.